The font section of the appearance settings does not reliably recognise when the default font is selected. The stored font setting is checked against the default option's display name rather than the value actually saved, so a user on the default font can be treated as using a custom one, and the font-dependent items show the wrong state. The check should match on whatever the appearance setting stores. The settings content should also follow the current names of the shared podcast UI helper and the toggle's state type.

Right now the settings lambda computes usesDefaultFont by comparing appSettings.getAppearance().getFont() with FontOption.defaultFont.name through UiUtilsHelper.areEqual. The comment above it says that any other name, including an unknown one, counts as not default. The value is passed to composerImpl.changedBoolean, and the remembered item list is rebuilt only on the first pass or when usesDefaultFont flips. So if the left-hand side is a saved identifier and the right-hand side is a display name, the two probably never match, the flag stays false, and the list never reflects the default. I want to compare against the identifier of the Space Grotesk option, FontOption.SPACE_GROTESK.id, which I take to be the default and to be the same kind of value the appearance settings store. I need to confirm that by checking how the font is written. Keeping the comparison at a single equality leaves the rule unchanged: anything that is not that id, including empty or unknown values, still counts as not default.

Two other parts of this file have to match the surrounding code. The toggle lambda casts its first argument to ToggleState. It should cast to MutableState, the type the caller probably passes now; the getClass() null check can stay. Both cover modifiers, the 96 dp box and the 64 dp shape tiles, call shapeModifier on PodcastUiUtilsKt. They should call it on PodcastUiUtils, and any other callers of the old name need the same update.

A test should set the stored font to the default option's id and assert that usesDefaultFont is true. It should assert false for another font and for an unknown string, and check that the remembered items are recomputed when the value switches between them.